The full-screen setup in BaseActivity compares the SDK level against the bare numbers 19 and 21. It also stores the translucent-status flag in a throwaway local variable. That makes the version gates hard to read and review. The logic should stay the same but be expressed in self-describing terms, in line with the wider cleanup of magic values.

Right now fullScreen gates on Build.VERSION.SDK_INT >= 19 and, inside that, >= 21. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes, going through a local int first. Nothing here is broken. The problem is readability: a reader has to know that 19 means KitKat and 21 means Lollipop. The same cleanup is replacing permission strings with Manifest.permission constants and a raw status 0 with BluetoothGatt.GATT_SUCCESS.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP. They are compile-time constants equal to 19 and 21, so the comparisons and their >= bounds keep exactly the same meaning. I'll also inline FLAG_TRANSLUCENT_STATUS straight into the |= on attributes.flags, because the local variable adds nothing. Behaviour is unchanged on every API level, including below 19, where the method still does nothing. The only check worth making is that the status bar looks the same on a KitKat device and on a Lollipop-or-later device.